The flag on ClippedMediaPeriodSource that shifts the clip start and end by the window's default position is called useDurationOffset. That name suggests an offset by duration, which is misleading. The field should be renamed to say what it does, so readers and callers don't misjudge the clipping bounds.

The constructor stores its third boolean, z3, in the public field useDurationOffset. When the window is examined, that flag decides whether startPositionUs and endPositionUs (copied into j2 and j3) are both shifted by window.defaultPositionUs. The existing comment gives the example that a start of 1000000 with a default position of 5000000 becomes 6000000. No duration is involved at any point, so the name is simply wrong about the behaviour. I'm renaming it to relativeToDefaultPosition, which matches both the comment and the arithmetic. I'm leaving the behaviour alone rather than changing the logic to fit the old name.

The field is public and final, so anything outside this class that reads useDurationOffset would break. The project needs a search for other references before the rename goes in. I'm keeping the field's position, its assignment from z3 and the if check untouched, which means the behaviour stays the same. A test should pin down that start and end are still shifted by defaultPositionUs when the flag is true and left as they are when it is false.